The hidden debug ("magic") activity does little today. It shows the two identifiers and a server-status option, but none of the debug tools is reachable from it: going back, the sandbox browser, A/B test debugging, relight debug import, relight results, report history, environment selection, clearing relight models, sharing logs, copying an identifier, and turning the computer file-download server on or off. The channel id is also read without the application context. The activity should offer the full debug menu with every entry working, show the live download-server state, and copy identifiers on request, so testers can run these tasks from the device.

Right now the activity keeps a `selectedOption` state that starts at `MagicServerState.INITIAL`. It passes that state, `deviceId` and `channelId` to `QuickMagicScreen`, and nothing else. The channel id comes from `CameraApiClients.getChannelId()` behind a bare `applicationContext` expression that does nothing. In `onStart` the activity adds `pushListener` to `FileDownloadServer.listeners` and calls it once with `FileDownloadServer.currentState`. In `onStop` it removes the listener. So the screen can show ids and a status, but it has no callbacks, and the tools the debug page should reach are unreachable from here.

I want the activity to hold the download server's state directly. That means a `RunningBase` state seeded from `ComputerFileDownloadServer.state`, which the screen reads from `serverStatusState.value`. I am making it a plain `val` rather than private, because the helpers that react to screen events probably need to reach it. I also have to check that `pushListener` now writes into `serverStatusState` and no longer into the old option state. Its body lies outside the parts I am editing, so it needs a look. For the channel id I am moving to `ChannelIdProvider.getChannelId(applicationContext)`, so the context that was being evaluated and thrown away is actually used. The existing rules stay: trim the value, turn blank into null, turn failure into null.

For wiring, I am not writing a separate inline lambda for every entry. I pass small dispatchers keyed by an index: `MagicActivityActions(this, n)` for the no-argument clicks and `MagicActivityCallback(this, n)` for callbacks that take a value. Those are environment selection, identifier copy and the download toggle. This keeps `setContent` short. The index mapping is the fragile part, because a wrong number quietly runs the wrong action, so I am lining each screen parameter up against its action by hand. The identifiers move into the screen's `aliyunPushDeviceId` and `businessDeviceId` slots.

The listener lifecycle does not change. It is added in `onStart` and removed before `super.onStop()`, so the shared list never holds a stopped activity. The immediate delivery now reads `ComputerFileDownloadServer.state`. Tests should pin down three things. First, starting the activity shows the server's current state without waiting for a change. Second, a blank or whitespace channel id becomes null, and a failure does not crash the activity. Third, each menu entry triggers its own action, especially the three callbacks that share a dispatcher class, where a swapped index would go unnoticed. Other callers of the old `FileDownloadServer` and `QuickMagicScreen` still need checking.